The reservation list in this fragment has three problems. When a reload returns no orders, the rows from the previous load stay on screen, so orders the user has already cancelled still appear. The order that gets cancelled is looked up only after the user confirms the dialog, so if the list changes in the meantime, or the position is reset, a different order than the one tapped may be cancelled. And when the cancel request itself fails, the loading view just disappears with no message. The user should see an accurate list, cancel exactly the order they picked, and be told when a cancel fails.

When the list request succeeds with an empty result, the success handler skips addStoreList and only handles the empty-page behaviour, including the mType 1 case. Whatever rows are already on screen stay there. A typical path is cancelling the last order: getAppointmentList runs again and returns nothing, but the stale row remains visible. Passing an empty ArrayList<Order> to addStoreList in the else branch makes the list match the server. I still need to check that addStoreList replaces the data rather than appending to it. I also need to confirm it doesn't hide the empty page that follows.

For the cancel flow, the current code evaluates orders.get(cancelPosition).id inside onConfirm. That runs after the cancel-info response arrives and after the user has read the dialog. During that window the orders list can be refreshed, and cancelPosition can be changed by another tap or reset to 0. Either way the id may belong to a different row, or the index may go out of range. The fix is to capture the id into a final local when HTTP_RESULT_CANCELINFO is handled and use that captured id in onConfirm. I'm not moving the lookup into the tap handler. Reading it at info-response time keeps the change local and still picks the row the user tapped. cancelPosition is still reset to 0 after confirm, as it is now. The comment on it needs rewording to describe the captured id.

In loadFail, the HTTP_RESULT_CANCEL branch only hides the loading view. I'll add the same "取消订单失败" toast that the HTTP_RESULT_CANCELINFO failure already shows, and update the comment to match. Tests should cover three things: an empty reload clears existing rows, the confirmed cancel sends the id that was captured even if orders changes before confirming, and a failed cancel shows the toast.